Several parts of the client read the settings object by names it does not have. The sound code wants the effects and ambient volumes, the renderer probes and the map load want the requested and current toolkit, and the option script op wants the slot registry and a way to store a value. Right now these reads and writes have nothing to reach, so those features cannot see or change the real settings. Every one of these names should resolve to the same underlying settings the rest of the client already uses.

ClientConfig already handles this problem in one way. Its constructor points several public fields at one setting object: requestedRenderer and retryCount both take toggleStateAlt, and loginState takes toggleState. It also has several setter names, such as setFlag and setEntry, that all call writeSetting. The callers I need to serve look up names that are not there yet. Those are the requested and current toolkit for the renderer probe and map load, the slot registry for the option script op, the pointA and pointC volumes for the sound code, and one more setter name.

I will follow the same pattern rather than rename callers. I will add requestedMode beside the toggleStateAlt names and currentMode and selectionState beside loginState. I will also add registry for slotRegistry, soundVolume for pointA, areaSoundVolume for pointC, and a put method that calls writeSetting like its siblings. Since each alias holds the same object, a write through one name is seen through all of them. The catch is that the aliases are bound once, in the constructor. If anything later replaces toggleState or pointA on an existing config, the aliases would go stale, so I still need to check for such reassignments.

The same logic applies to reaching the config itself. The other holders, Js5Stream.options and ClientState2.preferences, need to refer to the loaded config. loadArchive and its fallback should publish the defaults first, because settings are read while parsing runs. A test should check that each new alias is identical to its source field. It should check that put changes a value exactly as setFlag does. It should also check that after loadArchive every static holder refers to the config it returned.